The spot-library import path in DispatchLambda3 is hard to follow. Its locals carry numbered names like formatted2, swatch2, rgb2, swatch3, fileName2 and payloadStr2, so nothing tells the reader which colour branch or which step a value belongs to. There are also a stray null-check statement and a few single-use temporaries that add noise. I'd like this stretch to read plainly, with names that say what each value is, while importing a library behaves exactly as it does today: the same swatches, the same JSON file and the same saved preference.

Right now, while building the swatch list, the gray branch scales grayR, grayG and grayB by 255.0 through SceneHelpers.productBoxed. It formats them as "#%02X%02X%02X" into formatted2 and wraps that in swatch2. The Lab branch turns l, aVal and bVal into a ColorValue through ColorConversions.fromLab, takes toHex() into rgb2 and wraps it in swatch3. Later the code makes a SpotLibraries folder under filesDir and replaces '/' with '-' in the display name. It then calls getClass() on that sanitized name, builds fileName2 and outFile, and writes payloadStr2 through ChatFileIo.writeText. Afterwards it stores the option id under "SVGESwatchesSpotSource" through a named SharedPreferences.Editor.

Nothing here is broken. The problem is that the numbered suffixes hide meaning. I'll rename by what each value holds: grayHex and graySwatch, labHex and labSwatch, and payloadText for the serialized JSON. I could also pull the hex formatting into a shared helper, but the two branches get their hex strings in different ways, one through String.format and one through toHex(). Folding them together would change more than a rename does, so I'll keep each branch as it is.

The getClass() on sanitizedName only throws if the value is null. The value comes from String.replace on displayNameWithoutExt, and replace never returns null. If displayNameWithoutExt were null, the replace call would throw first anyway. So the statement does nothing, and dropping it is safe. I'll leave the getClass() on payloadText alone, since I'm not changing how the payload is made. I can inline fileName2 into the File constructor, and I can chain the editor call as prefs.edit().putString(...).apply(). The key, the value and apply() all stay the same. After that the SharedPreferences.Editor import may go unused elsewhere in the file, so that still needs a look. Everything here is a local variable, so no other code should need to change.

Tests should check that behaviour stays the same. For a gray entry and a Lab entry, the hex strings in the resulting SpotSwatch objects should match what comes out now. The JSON written to SpotLibraries should keep the same file name, including the '/' to '-' replacement, and the same "name" and "colors" fields. The preference key should still hold the selected option id after import.